The test helper that loads the next page only scrolls the list to its end. The screens now wait for the user to pull the list up at the bottom before loading more, so the paging tests never see a new page. The helper has to act like a real user again so the paging tests still cover loading more items.

Today scrollToEnd finds the RecyclerView by id, calls scrollBy(0, 100000) and then idles the main looper for 2 seconds. The doc comment assumes that reaching the end is enough to start the next page load. The screens probably now wrap the list in a pull-up-to-refresh container, so a programmatic scroll alone no longer triggers loading. I keep the scroll so the list sits at its end, then send a down, move and up touch sequence to the list's parent view. I cast getParent() to View, which assumes the list's direct parent is the refresh container; that still needs a check on each screen that uses this helper.

Calling the container's load method directly would be simpler, but it would skip the gesture handling that users go through. So I send real MotionEvents instead. The down event is at y 400 and the move and up events are at y 100, so the finger moves upward. That covers the "pull up" case. The 2-second idle stays as it is. The tests should still confirm that the next page's items appear after this helper runs. I update the doc comment to say the list is scrolled to the end and then pulled up.